The "mine" fragment has picked up small readability problems that make it harder to maintain. The gold link's URL field is named as if it belonged to a TextView. The loop over the top function row uses a plural name for a single item. Each row item's height is set with a bare -1, and non-null assertions are repeated on a list already asserted non-null. I want these cleaned up so the names and constants say what they mean and the compiler warnings go away. Behaviour must stay exactly the same: the same links open, the same layouts result.

The fragment keeps a few URLs that come back with the user's profile data. `gold_link` is stored in a field called `mTvGoldUrl`. The "Tv" prefix reads like a TextView reference, but the field holds a plain string. Its siblings are `mRedPacketUrl`, `mCouponsUrl` and `mIntegralUrl`, with no widget prefix, so I am renaming it to `mGoldUrl`. It is private and appears in three places: the declaration, the assignment in the response handler, and the click branch that opens it. That branch only runs when the user is logged in, skips an empty URL, and uses `WebActivity.buildIntent`. All of that logic stays as it is. Only the name changes.

In the block that fills `llFunctions`, the loop variable `functions` stands for one entry of `customModule!![0]`. I am renaming it to `function` so the `when` on its title, the `JHRoute.route` call on its link, and the `mkFunc` call on its photo and title read correctly. The two hard-coded titles still open `MyQianggouActivity` and `MyPintuanActivity`, and every other title still goes through the router.

The layout params are built with width 0 and height -1, with weight 1. The -1 means match-parent, but a reader has to know that. I am writing it as `ViewGroup.LayoutParams.MATCH_PARENT`. That constant has the same value, so each item still gets an equal share of the row at full height. The file probably already imports `ViewGroup`; if not, I need to add the import.

The three adapter lines repeat `customModule!!` even though the loop just above already asserted it. If `customModule` is a local here, which seems likely, the first `!!` smart-casts it to non-null and the later ones only produce warnings. I am keeping the assertion on index 0 and dropping it on indices 1 to 3. I still need to confirm that `customModule` is a local `val` or `var` and not a mutable property, because smart casts do not apply to mutable properties and the code would stop compiling. `context!!` stays as it is, since that is a separate concern. Nothing here adds a bounds check. The response still needs at least four groups, as the existing comment says.

The same kind of tidying belongs in neighbouring classes, so the warnings are handled as one effort across them. That covers redundant `(t as? Throwable)` casts in failure callbacks, locals that are read once or never used, a `childCount` local that shadows the property, and a bare 0 mode passed to `getDir`. Each of those should also leave behaviour unchanged. A bare `t.message` statement whose value is thrown away can simply go.

Since nothing should behave differently, a test should confirm that nothing changed. It should check that the gold entry opens the web page only for a logged-in user with a non-empty `gold_link`, and that the function row items get weight 1 with match-parent height. It should also check that the two special titles still open their native screens while other titles are routed by link, and that the three recycler lists are still filled from groups 1, 2 and 3.